The storage-permission prompts in PermissionStorageUtils no longer compile. The shared `showDefaultDialog` helper now names its button labels and callbacks as positive and negative instead of ok and cancel. Both prompts need to use those names and keep the same buttons and actions.

There are two prompts here. The notice dialog passes `okString`/`okCallback` to run `execFunc`, and `cancelString`/`cancelCallback` as a no-op. The permission-required dialog passes the same pair of arguments, but its ok action opens the app's system settings. The dialog helper's parameters are probably now `positiveTitle`, `positiveCallback`, `negativeTitle` and `negativeCallback`, since other call sites across the project are moving to the helpers' renamed parameters. So these named arguments no longer resolve. I'll rename the arguments in place, mapping ok to positive and cancel to negative. I won't add a wrapper or shim, because it would just hide the mismatch.

The risk is a swapped mapping. "Enable" and "Open settings" must stay on the positive button with their actions. Cancel stays negative with an empty callback. I still need to check the helper's signature and defaults, and look for other `showDefaultDialog` callers. A test should tap each button and check that the positive one runs `execFunc` or opens settings, and that the negative one does nothing.